The activation test builds its guide order with its own hand-rolled request to the order API, copying how PayWayUI creates orders. Upcoming order and coupon tests (J14, J15) need the same kind of order, some with a coupon. Order creation should be shared among the album tests rather than copied into each one.

Today orderOfTheGuide in ActivationTest fills a HashMap with album_code, user_id "2", order_num, is_coupon "0" and payment_type "2". It then calls OrderApi.createOrders through RetrofitManager and blocks for the order_number. BuyTest keeps its own private pickCoupon, orderOf and orders helpers. The J14 and J15 tests will need all of these, plus orders with a coupon. Copying them again would let the request drift from what PayWayUI really sends.

I am moving the order-creation request into AlbumBase as newOrder(user, album, n, coupon). When coupon is null it sends is_coupon "0" and an empty coupon_id; otherwise it sends "1" and the id. orderOfTheGuide becomes a single call, newOrder("2", album, n, null). The imports for OrderApi, RetrofitManager, HashMap and Map then go unused. The one difference is the extra empty coupon_id field, which the fake server probably ignores; that still needs a look. The activation tests should pass unchanged, and the order they activate should still be the guide's, with is_coupon "0".